In the audit answers helper, the parameter of the `createOrUpdate` override is named `audit`, but it holds an `AuditAnswers` record, not an audit. Alongside fields like `auditID`, the name confuses readers. It should be named for what it is, with no change in behaviour.

Today `createOrUpdate` looks up an existing record with `getAuditAnswersByAuditAndAnswerId`, passing the incoming object's `answerID` and `auditID`. If a record exists, it copies over `answerValue`, calls `update` and reports one updated line. Otherwise it calls `create` on the incoming object and reports one created line. The logic is fine. The problem is only the name: `audit.auditID` and `audit.answerValue` read as if the argument were the parent audit, which makes the method harder to follow next to real audit entities.

I'll rename the parameter to `auditAnswers` everywhere it is used in the method and keep the control flow and returned `Dao.CreateOrUpdateStatus` values exactly as they are. The order of arguments passed to the lookup stays the same. Whether that order matches the helper's own parameter order still needs a separate look. A parameter rename can't affect callers, so nothing outside this method needs to change for it. The existing create and update tests should pass unchanged.